In the question list, saving the pool sometimes drops stored question entries. Only the rows rebuilt in the current pass are written back, so previously stored entries that are not in that set can be lost. Also, deselecting a question still records it as selected in the lookup map, so later steps treat it as chosen. Both stored state and selection should stay accurate.

The save routine builds `saveBeans` from the current rows and passes that list to `DBUtils.insertOrUpdateQuestionPool`, then passes `scoreBeans` to `DBUtils.insertOrUpdateQuestionPoolScore`. Stored entries in `oldBeans` that no current row touched are never added to the list. If that call replaces the stored pool wholesale, which is probably the case given the loss, those entries disappear. I will collect the tags already in `saveBeans` into a set. I will then append each old bean whose tag is missing, guarding against a null `oldBeans`. Looking up tags in a set avoids a nested scan. It also keeps the current version of any entry present in both lists. It is still worth checking that tag really is the key the DB layer matches on.

In the selection handler, rows matching `questionId`, or whose parent is `questionId`, get `setSelecting(isSelect)`. The map, however, always receives `true`. I will store `isSelect` in the map instead, so the map matches the flag. A test should deselect a parent and check that the parent and its children map to false. A second test should save and then confirm that untouched old entries still exist.